The category screen has several display bugs. The first product in the list never appears, because the header row takes its place. The header is squeezed into one column of the two-column grid when it should span the full width. Recycled product cells sometimes show the name, origin or image of a different product when the current one has an empty field. Also, if the category response arrives while the screen is paused, it is dropped and the list stays empty. All products should show correctly, the header should run full width, and late responses should still fill the list.

Right now CateListAdapter gives position 0 to TYPE_HEAD and every other position to a product cell. But getItemCount returns mList.size(), and initProductView reads mList.get(position). So the header takes up the slot of mList.get(0). That product is never bound, and the list has one fewer product row than it should. The GridLayoutManager is created with 2 spans and has no span lookup, so the header takes a single cell next to the first product instead of a full row.

To fix the indexing, I make the count mList.size() + 1 and read mList.get(position - 1) for product rows. The header then becomes an extra row on top of the data instead of covering an item. The alternative is to put a dummy entry at index 0 of mList. That would spread the header into the data model and into whatever fills mList, so I'm not doing it. The null case stays the same: with no response yet there are still zero rows, not even a header. For span sizing, I add a SpanSizeLookup that returns 2 when getItemViewType gives TYPE_HEAD and 1 otherwise. It refers to mCateListAdapter, so I should check that the field is assigned before the first layout pass. It probably is, since the adapter is set in initView. I also need to update the class doc comment to describe the shifted positions.

The stale-content bug comes from the empty checks in initProductView. When depotName, origin or blogourl is empty, the code skips the setter, so a recycled holder keeps the previous item's values. I'll add else branches. Empty text fields get setText(""). The image gets setImageURI((Uri) null), which means importing android.net.Uri; the cast selects the Uri overload. I'm not changing setAspectRatio(1f).

The EventBus problem comes from the lifecycle: the activity registers in onResume and unregisters in onPause. A HomeQueryCate posted while the screen is paused, for example while a dialog or another activity covers it, never reaches onEvent. So I'm moving register into onCreate, between initView and initData, so the subscriber is in place before the request goes out. Unregister moves to onDestroy, called before super.onDestroy(). The catch is that onEvent may now run while the activity is in the background. Updating an adapter in that state should be fine, but I'll look at the error branch in onEvent to make sure it doesn't do anything unsuitable for a paused screen. The onEvent comment needs updating to match.

Tests should check the following. After a response with N products, the adapter reports N + 1 items. Position 1 binds the first product and position N binds the last. getSpanSize returns 2 for position 0 and 1 for the rest. Binding an item with an empty depotName, origin or blogourl into a holder that held another product leaves that field blank. An event posted between onPause and onResume still fills the list, and no events are delivered after onDestroy.